When a video's thumbnail fails to load, the list is meant to report that video as deleted and drop it. Today, after earlier removals, the wrong video can be reported and removed, or the right one can be missed. Only videos whose thumbnails are really gone should be reported and removed.

In onBindViewHolder the thumbnail error callback uses the position captured at bind time. It checks that videoList.size() is greater than position, then reports and removes whatever item sits at that index. These callbacks arrive asynchronously. Once one failure has removed an item, later items shift up. A stale position then points at a different, healthy video, and that video gets reported and deleted, while the dead one stays in the list. Reading the shared `video` field inside the callback would not help either, because every bind and click overwrites it.

My plan is to capture the row's video in a local final variable at bind time and remove it as an object. I only call saveDeletedVideo if videoList.remove returns true, which also stops a second report for a video already removed. I keep notifyDataSetChanged. VideoPlayAdapter and CategoryVideoAdapter have the same pattern and need the same fix. A test should load a list that contains several dead thumbnails and check that exactly those codes are reported and the remaining titles stay in order.